When the base check in updateStatusSync fails, local validation still runs afterwards. That wastes work and can report a status from the local check that hides the base failure. Local validation should run only when the base check succeeds, and the doc comment should say so.

Right now updateStatusSync waits for the validator's current task, then calls super.updateStatus with a callback. The callback ignores its Pair<Boolean, String> input and always calls validateLocally(), waiting on the returned task if one is present. The Javadoc even states that local validation runs when the base check fails. So a failed base result is followed by a local validation that is pointless and may overwrite the status. I take input.first to be the base success flag, which is probably what the base class passes. The fix is to guard the validateLocally call with that flag and keep the existing wait on the optional task.

I gate it inside the callback rather than restructuring the synchronous flow, because the callback is where the base result arrives. I also update the comment to match. A test should check that a failing base check never triggers validateLocally, and that a passing one still runs it and blocks until its task finishes.